Many field names on the game state and image bank say nothing true about what they hold. The colour tables used to recolour wall and soldier sprites are called unitColors, accentColors and terrainColors. The solid-wall tiles are called bombMapTiles. Several "loaded" flags reuse names like moveCount and targetX. This makes the code and the tests that reflect on these fields hard to read and easy to misuse. The names should describe what each field actually is, and behaviour should not change.

In this test, the check that recoloured tiles match their palettes reads fields by string name through Emulator.get. It pulls unitColors to compare against mapTiles, accentColors against bombMapTiles, and terrainColors against the ren soldier images. Those names are misleading. unitColors feeds the four wall tiles built from map1.png. accentColors feeds the two tiles from map2.png, which are solid walls. terrainColors evidently holds the colours of the soldier frames at renImages[2] and [3]. I am renaming them on TileMap and ImageBank to wallColors, solidWallColors, soldierColors and solidWallTiles. The flag fields also get names for what they guard, such as logosLoaded, fmLoaded, bombImagesLoaded and ren0Loaded.

Because the tests look fields up reflectively, a rename compiles cleanly and then fails only at run time. So every field-name string in this test has to move together with the declarations: mapTiles and renImages stay, and the others switch to the new names. MenuTest and StartTest have the same problem, with "shakeAmplitude" becoming "letterbox", "resources" becoming "controller", and "moveCount" becoming "logosLoaded". Any other reflective lookups across the test suite still need a look. The test should still pin down exactly what it did before: wall tiles 0 to 3 match column 3 of each wall colour row, both solid tiles match column 0, and soldier frames 2 and 3 match the first two soldier colour rows. Only the names change, not the indices or the near() tolerance.